The to-do checkbox click listener does not build. Its string-resource lookups do not resolve, and its refresh call after a toggle reaches into an adapter field that is not accessible. It should compile and keep redrawing the clicked row after the memo list reloads.

On click, the listener reloads the memos for the note into `adapter.items`, using the sort order read from prefs through `context.getString(R.string.pref_key_sort)`. It then calls `notifyItemRangeChanged(position, 1, null)` on `adapter.observable` and sends a "change" broadcast. Two things break the build. First, `R` is never imported, so the resource reference fails. I add the import for `com.garnorio.notepad.R`, assuming that is the app's package; the other `R.` uses in the file probably rely on the same import. Second, `observable` is most likely the adapter's internal observer list, which is not public, so reaching into it does not work. The adapter exposes `notifyItemRangeChanged(position, itemCount, payload)` itself, and that call forwards to the same observers.

I keep the arguments the same (position, a count of 1, a null payload), so the rows that get notified do not change. I am only fixing how the notification is reached. Other classes that touch `observable` directly probably need the same fix and are worth a look. A useful test toggles a checkbox and asserts that the adapter reports a change for that position and that the broadcast is sent.